On the last level, a player who opens the multiply-coins rewarded ad and closes it before the reward is granted is left stranded. The game-over dialog never appears and the saved progress is not cleared. Game over should follow as soon as that ad opens, whether or not the reward is earned.

Separately, a player who has paid to remove ads should see no banner. A call that would normally show an interstitial should then do nothing instead of failing. Both cases need test coverage.

Right now the rewarded-ad callback in `Advert` splits the work in two. `onRewardedAdOpened` starts the next level only when `currentLevel < levelsCount`. The end-of-game branch, which clears prefs and calls `Dialogs.gameOverDialog`, sits in `onUserEarnedReward`. If the ad is dismissed early, that callback never fires and the last level leads nowhere. I am moving the game-over branch into `onRewardedAdOpened`, so the end of the game no longer depends on a reward the player may skip.

To test this I need a `RewardedAd` subclass whose `isLoaded` returns true and whose `show` calls only `onRewardedAdOpened` and then `onRewardedAdClosed`. I set it into `multCoinsAds` with `ReflectionHelpers`. Before the call I reset `ShadowDialog`, so the test sees the new dialog and not the earlier one, and I put `current_level` back to the last level. The assertions are that the go button's dialog is shown and that `current_level` is gone from prefs.

For removed ads, `showAdmob` calls `isLoaded()` on `mInterstitialAd` without a guard. When ads are removed that field is probably never created, so I am adding a null check. The test sets `ads_removed` and zeroes `ad_showed_time`, probably so the time gate does not return before the interstitial is touched. It then launches a fresh game, asserts the ad container has no children and calls `showAdmob`, which must simply not throw.

While in `Advert` I also want the failed-load path to retry the same ad. Today it reassigns `addCoinsAds` whichever ad actually failed.